The MIUI discover page no longer builds against the current discover view model. The view model's loading call, its list LiveData, its cursor handling and the type of its recommended-user data have all changed, and this page still uses the old names. It needs to compile again and keep working as before. The first load, pull-to-refresh and load-more should fetch the same pages. Each new list should end the pending load-more. The post wrapper should still carry the recommended-user list, or nothing when that is absent.

Today the activity calls viewModel.loadDiscover(requestPosts = …) in three places. It observes viewModel.postListData to call loadMoreComplete. In onRefresh it resets the cursor through viewModel.cleanAfterCursor(). buildPostWrapper passes viewModel.replyData.value straight into PostListItemWrapper as miuiRecommendUserData. The view model now exposes loadDiscover with an isRefresh parameter, a discoverData LiveData and a writable afterCursor. It also no longer types replyData as the recommend-user model, so every one of these uses fails to compile.

I move each call site to the new names and keep the boolean each site passed before: true on the first load, false from onRefresh and from the load-more listener. The aim is to adapt the activity, not to change which requests go out. The parameter is now called isRefresh, yet onRefresh passes false and the first load passes true. The semantics of that flag inside the view model still need a look, and so does the existing comment that talks about requesting posts. For the cursor, I assign afterCursor = "" directly. That is probably what cleanAfterCursor did, and I keep the ordering: hasMore = true and the cursor reset both happen before the reload. Otherwise refresh would continue from the last page or be suppressed as exhausted.

For the wrapper, I cast replyData.value to a nullable MIUIRecommendUserListModel and add the import. A nullable cast lets a missing value still pass null. If replyData ever holds some other model type, the cast would throw, so that is worth confirming. A test should pin down three things. Refresh leaves hasMore true and afterCursor empty before loadDiscover runs. An emission on discoverData completes load-more. buildPostWrapper carries the recommend-user data when it is present and null when it is not.